When the camera or album cannot be opened from GetPhotoFromAlbum, the exception is only printed, so the user taps and nothing visible happens. Saving the chosen or captured photo also leaks file streams if compressing or copying throws partway through. The user should see a short message saying the camera or album could not be opened, and the streams should always be closed.

Today the method that builds the intent and calls activity.startActivityForResult catches any Exception and only calls e.printStackTrace(). That covers the case where no camera or gallery app can handle the intent, and from the user's side the button simply does nothing. I want a short toast there. The project probably already has a toast helper in DialogToast under com.zentevex.october.util, so I'll call showToastShort with the activity and the text "无法打开相机或相册" rather than building a Toast by hand. That keeps it consistent with the rest of the app. I still need to confirm that helper's signature accepts an Activity.

In the result-handling code, both paths close their streams only after the work succeeds. The camera-thumbnail path opens a FileOutputStream and calls Bitmap.compress. The album path copies from the content resolver's InputStream through a 4096-byte buffer. If compress, read or write throws, out and in are never closed. I'll wrap each in try/finally: one for out around compress, and nested try/finally blocks in the copy so that out closes before in and in closes even if opening the FileOutputStream fails. I'm not using try-with-resources because the minimum API level may not allow it. Exceptions still propagate exactly as before, and the early return when in is null stays where it is. A test should check that a failing stream still gets closed and that a missing handler shows the toast.